The recommended-user card ends up half filled when the data has no icon or no related-users list: a missing value throws inside setData, and the remaining fields are never set. I want a missing icon or users list to clear only that part, with the rest still shown.

Right now setData calls Uri.parse on user.icon. A null icon makes Uri.parse throw. The surrounding try/catch prints and swallows the exception, so the name, signature, time and avatar grid are never set. A null user.users list does the same thing at the size() call in the loop. The existing comment even admits this partial-fill behaviour. I would rather fix the cause than move each field into its own try block. For the icon, I hand the string straight to avatarView.setUri. I still need to confirm that this view has a String overload and that it treats null as "clear the image".

For users, I fold a null check into the loop condition. A null list then behaves like an empty one: the grid receives an empty icon list, which clears it, and the WebP and listener setup still run. The android.net.Uri import becomes unused. I'll update the comment so it describes the new behaviour. A test should check three cases. With a null icon, the text fields are still filled. With a null users list, an empty list reaches the grid. With three users, three URLs arrive in order.